In the REST config's addResourceHandlers, every static resource mapping wraps its single path pattern in an explicit new String[]{...}. This is noisy and reads like generated code. Each registration should pass its pattern directly, with exactly the same mappings and locations as before.

In addResourceHandlers, each of the five registrations (css, images, js, views and the top-level *.html) builds a one-element String array from contextPath plus a pattern, then chains addResourceLocations to a classpath location under rest. addResourceHandler takes a varargs String parameter, so the explicit array is redundant. The compiler builds the same array from a bare argument. Passing the string directly changes nothing at runtime and makes the five lines easier to scan.

I will keep each call separate rather than folding them into a loop or a map of pattern to location. The mappings differ, because *.html points at the rest root while the others point at matching subfolders. Spelled-out calls stay clearest. No other code needs to change, since the method's signature and its registrations stay the same. Any test that requests a css, js or html resource under contextPath should behave as before, so a successful build and the existing checks are probably enough.